The new export-format bottom sheet, the one shown after a poster is saved, comes back after a screen rotation or other recreation as an empty sheet. It no longer has the project or the result callback it was opened with, yet it still offers a download that cannot work. After recreation the sheet should close on its own rather than show dead controls. A test should pin this down.

ExportTypeListAfterSavedDialogFragmentNew keeps its project, spec and listener only in fields that newInstance sets. The listener is a lambda and cannot be parcelled, so nothing survives when the system rebuilds the fragment. After a configuration change the FragmentManager restores the sheet through its no-arg constructor. onViewCreated then builds the format list (PNG, JPG and so on) as normal, and the user sees an export sheet with no project behind it. I could try to persist the project in arguments, but the callback would still be lost and the result could not be delivered. The honest behaviour is to dismiss. So in onViewCreated, when project is null, I call dismissAllowingStateLoss, because this can run during state restoration, and I add a comment explaining why. The rest of onViewCreated still runs after the dismiss call, so I should check that building the views with a null project doesn't throw. The older ExportTypeListAfterSavedDialogFragment probably has the same issue and is worth a look.

In the test I build an AppCompatActivity with Robolectric and show the sheet under the tag "export". After idling the main looper I assert that the fragment is there. Then I call recreate(), idle again and assert that findFragmentByTag("export") is null. That shows a sheet restored without its work is gone and not waiting for a tap.